The range-practice AI note-learning screen no longer builds. Its parent practice screens and several shared score and state types have been reorganised and renamed: layout and metrics fields, dialog and toast helpers, the phrase/option collections, override hooks, hand-mask fields and a relocated PracticeState. The screen still uses the old names. I want it brought in line with the current base classes and types so it compiles again and its overrides are actually called. Range selection, hand filtering, start/stop and exit confirmation should all keep working as before, because this screen is part of the shipped practice flow.

This screen extends NoteLearningAIPractice, which extends PracticeScreen. It still depends on members those classes appear to have dropped or renamed: rootLayout, plain int fields sideMargin and topMargin, lineDrawableRes111, rightViews, handOptions, optionsByKey, and a recorder whose setHandMode pushes the hand mode. It also calls showTip, showAlert, prepareDialog, showConfirmDialog, dismissDialog and setToggleIcons, and overrides filterIntervals, detachRecognizer, loadSounds and confirmExit. The parent now declares phraseList and phraseGroups. Its resetService passes a PieceConfig instead of a RawEvent. PracticeState has moved to a common package. Until the names match, the screen will not compile. Where only the names differ, the @Override annotations fail too.

Most of the fix is renaming to whatever the base class now declares. The layout root becomes layoutRoot, and the margins come from metrics. Those metric values look non-integer, since the parent already casts metrics.screenHeight, so I cast sideMargin and topMargin to int before passing them to layout params. The right-hand panel goes into secondaryViews. The background resource becomes backgroundRes. The helpers become showToast, showErrorDialog, setDialogState, showQueryDialog, dismissQueryDialog and registerButtonImages. The overrides become applyNoteFilter, resetService, loadSoundEffects and confirmExitPractice. The recorder no longer carries the hand mode, so I write it to PracticeState.handMode in place of each setHandMode call. I keep the arguments and strings exactly as they are, so behaviour does not change.

The score types changed as well. Aligner and HandOption expose handMode instead of hands, BeatSpan uses handMask, and HandOption uses index instead of order and note instead of intervals. Interval now offers hasSide in place of hasHand and ratio in place of position. The whole-piece option still sets its start and end positions from the first and last notes, now read from ratio. The mask tests against 0x1, 0x2 and 3 stay the same. BeatSpan no longer seems to take a start position, so applySelectedRange fills span.start and span.end from the begin and end indices. That leaves begin1 and end1 unused, and I need to check that the board and the phrase player read a span by those indices rather than by position.

The board API shifted too. The second-tap branch in selection mode 2 used hasRangeStart and setRangeEnd. The nearest current calls are getStartBeatIndex() != -1 and updateRangeStart(x, y). I'm wary of the second one: on the second tap it should fix the end of the range, not move the start again. Before relying on it I need to read PracticeBoard and confirm what updateRangeStart does in mode 2, or find the right end-setting call.

I'm not choosing a compatibility layer in the base classes, such as keeping the old methods as aliases. Sibling screens have evidently moved to the new names already, and keeping two names for the same dialog and filter hooks would let a stale override compile silently while never being called. Renaming in this subclass keeps a single contract.

A test should first confirm that the screen compiles and that every @Override resolves. Beyond that, in range mode applyNoteFilter should keep only the intervals where hasSide(selectedHand) holds, and outside range mode it should fall through to the parent. applySelectedRange should put an option with index 1, the selected hand, and notes filtered by hand into slot phraseCount - 1, with start and end taken from the ratio of its first and last notes. The whole-piece option should land in the last slot of phraseList, with the right/left/both layout in phraseGroups for each mask. Finally, a second tap in mode 2 should produce a valid range after the board call has been checked.